When a site user lacks the rectify right, the rectify list should be read-only. After switching to the finished tab and back to the open tab, rows on the open tab must still offer no swipe-to-delete, and the add entry stays hidden. We want a test that guards this.

Existing tests cover finishing a sheet but nothing checks how RectifyActivity treats a user without the rectify right. The risk is that switching tabs resets the list's slide model: the open tab probably turns swipe-to-delete back on without checking permissions, so a restricted user could delete rows after one round trip through the finished tab. I check permission-dependent state after the tab toggle, not only on first open, because the first render could be right while the tab handler is wrong.

In the test I set the current site's action mask to ~512L through ClientManager. That clears only the 512 bit, which I take to be the rectify right, and keeps every other permission on. I open the menu intent, check that gdb_rectify_add_layout is GONE, tap the finished tab and then the not-finished tab, and assert that gdb_rectify_listview's getSlideModel() returns ListSlideView.MODEL_NORMAL. No production code changes here. If the assertion fails, the tab-switch handler in the activity still needs a look.